Under Robolectric, each test gets a new Application, but FileProvider still resolves content URIs against the first test's folders. Later tests that share or attach files through FileProvider can therefore break or depend on test order. Each test should start as a fresh process would, with no FileProvider state carried over from earlier tests.

Right now `newProcess()` in `Host` reflects into `ViewModelProvider.AndroidViewModelFactory` and nulls its static `sInstance`. That stops view models from reading the first test's settings and sign-in token. FileProvider has the same kind of problem: its static `sCache` keeps each authority's path strategy, which is built from the first Context's folders. Robolectric probably gives each test a different files directory, so later tests map files against directories that no longer apply.

I'll clear `sCache` in the same try block, so a missing field fails loudly through the existing `IllegalStateException`. I'm clearing the map rather than setting the field to null, because it is probably a final static map that FileProvider reads without a null check. The Javadoc needs to mention both caches. A test should run two FileProvider-using tests in sequence and check that the second one's URIs resolve inside its own files directory.